On the dashboard, someone who has never filled in any of their appliance profile sees the "profile complete" card, as if they were done. An empty profile and a finished one look the same, so new users are never asked to complete it. An untouched profile at 0% should show the incomplete-profile card, with its prompt and "0%" progress. Only a fully completed profile should show the complete card. This matters because the prompt is how users find out the profile needs filling in. The behaviour should be covered by a dashboard test.

The show(percent) method in ItemizationDelegate chooses between showProfileComplete and showProfileIncomplete. It treats percent == 0.0 the same as percent == 1.0, so a zero fraction lands on the complete card. Its own comment says this outright: an empty profile looks the same as a full one. It then rounds percent * 100 for the label and the progress bar, so a 0.0 profile would read "0%" if the incomplete card were shown.

The fix is to drop the 0.0 branch and show the complete card only when percent equals 1.0 exactly. Everything else, zero included, goes to the incomplete card. I could instead add a separate "empty" state, or use a threshold comparison in place of equality. Neither is needed, and the threshold would change how values like 0.999 are treated. The comment already documents that exact equality is intended there. I'll keep that as it is and only rewrite the first comment sentence so it matches the new condition. The rounding and progress code stays untouched.

For the test in DashboardTest, I log in through the Auth injected via InjectorKt with a fresh account. I then launch LandingActivity with Robolectric and use TestApp.follow to reach the home activity. I wait until dashboard_fragment_itemization_profile_incomplete_container is shown. Then I check that the visible texts include "0%", and that dashboard_fragment_itemization_profile_complete_container is not shown. This pins down both halves: the right card appears and the wrong one does not. It probably depends on the test account's profile really coming back at 0.0, which I should confirm in the test fixtures.